The FHIS2 authenticator uses bare numeric SQM error codes such as 27001, 27050/27051 and 27100/27101, and its comments repeat those numbers. Nobody can tell what they mean without a lookup. The codes should have readable, named meanings so the login-failure and ID/SSID login reporting is easy to follow and maintain.

At present, the first call to attemptLogin passes -1 as the error code so that, when no usable config exists, the failure is reported as 27001. In getSQMErrorCode, completion statuses 9 and 10 map to 27050/27051 on success and to 27100/27101 on failure. A null success uses only the detailed status, and any other status falls through to the detailed mapping. These raw numbers are probably repeated as literals in the method bodies and maybe elsewhere in the project. That makes them easy to mistype and hard to search for.

I plan to give each value a named constant: FHIS2_LOGIN_FAILED, FHIS2_ID_LOGIN_SUCCEEDED, FHIS2_SSID_LOGIN_SUCCEEDED, FHIS2_ID_LOGIN_FAILED and FHIS2_SSID_LOGIN_FAILED. The comments will then refer to those names. The numeric values must not change, because downstream SQM reporting depends on them. The other files that use these codes still need a look so they use the same constants. A test should check that statuses 9 and 10 still produce the same codes for success and for failure, and that a login with no usable config still reports FHIS2_LOGIN_FAILED.